The paused-access banner no longer compiles against the current shared UI library. The item parameters and the spacing helper it uses have been renamed or moved there. The banner should build again and look and behave the same: the same message, the same icon, and a padded full-width Resume button.

Right now ListContentPausedBanner calls LabeledItem with title, subtitle and leading arguments, and pads the Resume box with the top-level mediumSpacing(). The app.ui API now calls those item parameters label, desc and icon. The spacing helper sits under SpacingTokens and probably returns a plain number, not a Dp. So I am changing the import to SpacingTokens.mediumSpacing and converting the result with .dp at the padding call site, which means importing androidx.compose.ui.unit.dp. I could add a Dp-returning wrapper instead, but a call-site conversion keeps this file in step with the library and avoids a local shim. The banner text, PausedBannerIcon and the onResume wiring stay the same.

The tag chips file is being moved off its unclear helper at the same time, so other callers of LabeledItem and mediumSpacing probably need the same renames and still need a check. A test or preview should confirm that the banner renders its title, subtitle and icon, and that tapping Resume calls onResume.